Several screens decide behaviour by comparing against bare integers. The cams list shows calibration only when a cam's state is 0, and the Wi-Fi setup screen is launched with a mode of 3. Readers have to guess what 0, 3 or "WIFI_SETUP_MODE" mean. Inline comments try to explain them, and they drift out of date. The magic numbers should be replaced with named values for cam status and Wi-Fi setup mode, across the app, with behaviour left exactly as it is today.

In CamsFragment, the change-Wi-Fi path starts WifiSetupActivity with the literal key "WIFI_SETUP_MODE" and the value 3. The settings dialog adds the calibration item only when cam.getState() == 0. The code never says what 0 means, only repeating "state 0" in a trailing comment, and the switch over `which` has a comment that repeats "state is 0". CamAdapter branches on the same states, 0 through 4, and labels them online, offline, off, inactive and suspended in comments. Other callers launch the same activity with modes 1 and 2.

I want the names to sit next to the things they describe. The cam states belong in an entity-level CamStatus holder with ONLINE, OFFLINE, OFF, INACTIVE and SUSPENDED, which CamAdapter and this fragment can share. The setup modes and the extra key belong on WifiSetupActivity itself, as WIFI_SETUP_MODE plus the new-user, new-cam and change-Wi-Fi modes, because that activity reads them. The values have to stay identical. SETUP_MODE_CHANGE_WIFI must still be 3, CamStatus.ONLINE must still be 0, and the key string must be unchanged, or the receiving side misroutes. CamStatus fields must be compile-time int constants so the adapter's switch cases still compile. An enum would break the `case` labels against getState()'s int, and it would ripple into parsing, so it is out of scope here.

The comments that cite "state 0" need to say "online" instead. ConnectionFragment, ContentActivity and CamAdapter change in the same sweep, as do the XMPP state numbers and a few other literals in the other screens, and those constants need to exist in XmppManager, AccountListAdapter, LiveViewActivity, Notification and HttpUtil. A test should assert the constant values: ONLINE is 0 and the setup modes are 1, 2 and 3. A second check should confirm that an online cam's dialog has two items and any other state's has one.